Two date helpers give wrong results. Formatting a duration of an hour or more, given in seconds, shows only minutes and seconds, so the hours silently vanish from the display. The age/date-difference calculation, when it has to borrow days from the previous month, also shifts the reference date it later relies on, which can skew the month and year result. Both should be correct.

In formatDuration the method already works out hour_tmp and builds a padded hour string, but it always returns min + ":" + second. So anything at or above an hour loses its hours. The fix is to return hour:min:second when hour_tmp is greater than zero and keep mm:ss otherwise. That way short durations look the same as today, and zero or negative input still gives "00:00". The doc comment above the method still says mm:ss, so I'll update the inline comment to mention the hours prefix. A test should check that 125 gives "02:05", that 3600 and 3725 now include an hour part, and that 0 gives "00:00".

In the date-difference code, the day < 0 branch calls now.add(Calendar.MONTH, -1) only to read the length of the previous month. That changes `now` itself, and anything that reads `now` afterwards sees the shifted month. I'll clone `now` and step the clone back a month instead, so `now` stays untouched. Tests should cover a borrow across a 31/30-day month and across February, and should check the month and year results.